The field names in the activity list's view holder describe a social feed, not the sport-activity card they actually hold. For example, moreView shows the sport label and tagView shows the apply count. The adapter needs a comment just to translate them, and this invites bugs. Each field should be named after the view it holds.

Right now FeedViewHolder keeps references whose names don't match the views. The adapter binds them to IDs like this: moreView to activity_type_text, drinkCountView to activity_from, commentCountView to activity_status, contentView to activity_address, nameView to recommend, and avatarView to activity_type. tagView, dateView and locationView hold the apply, focus and comment counts. getView carries a comment that explains the mismatch, which shows the names mislead anyone who reads them.

I'll rename each field after its ID. That gives sportIconView, recommendView, addressView, groupNameView, statusView, applyNumView, focusNumView, commentNumView and sportLabelView. Fields that already match, like titleView, timeView, badgeView, imageView and the layouts, stay as they are. Another option is renaming the layout IDs, but that touches XML and is riskier. Every use in ActivityListAdapter has to be updated too: the findViewById bindings, the setText calls further down, and the explanatory comment. These fields are package-private, so I still need to check the rest of the package for other references. Behavior doesn't change, so the key check is that it compiles and each list item still shows the same data in the same places.